The store picker adapter does not build against the libraries and styling classes it depends on. Its time formatter, its log statements, the theme colour and placeholder-image lookups, and the selected-store tick icon all call methods under short names whose meaning is unclear and that the current Joda-Time, Timber and style-setting APIs do not appear to offer. The adapter should use the real, readable calls for each of these. Its behaviour should stay the same: an HH:mm time format, error-level logs for the failure paths, the same theme colours and placeholder, and the same tick icon.

StoreAdapter keeps a static timeFormatter built from DateTimeFormat.a("HH:mm"). It logs with Timber.b and Timber.a. It reads theme values through settings.colorBaseDark.getValue(), colorBaseLighter.getValue() and imageStoreLogoPlaceholder.getValue(), and it sets the selection tick with ivSelectedMark.setDrawableResource. None of these names says what it does. They also do not line up with the calls the rest of the codebase is moving to. AppUtils and DateOfBirthStrategy now build their pattern-based formatters with DateTimeFormat.forPattern. ItemHolder reads colours through getColor(), and DateOfBirthStrategy sets its arrow with setStyledImage. This adapter is the odd one out, so it probably fails to compile or resolves to the wrong thing.

I want a straight one-to-one mapping, not a rewrite. The formatter becomes DateTimeFormat.forPattern("HH:mm"), which keeps the same 24-hour pattern string. Every log call becomes Timber.e. There are three of them: the "store picker called with 0 available stores!" message, the message about no activity handling the dial intent, and the catch block that logs the exception. All three describe failures, so error level fits. The catch keeps the throwable as the first argument so the stack trace is still attached.

For the style settings, colours come from getColor() and the placeholder key comes from getImagePath(). I could add a generic value getter to the setting types instead. But ItemHolder already settled on typed accessors, and a colour versus an image path is exactly the difference a typed getter expresses. I should still check that the image setting's path is the same key that imageKey fed into before, so the store logo placeholder keeps resolving. The tick uses setStyledImage with the same drawable and the same true flag, matching DateOfBirthStrategy.

Nothing about the control flow changes. When storesByDistance is null, the early return still runs: it logs, calls notifyDataSetChanged and returns. The header background is still colorBaseDark at 0.9 alpha through AppUtils.adjustAlpha. The call handler still checks queryIntentActivities before starting the activity. Other users of these setting types and views probably need the same renames, and I should sweep the project for any remaining single-letter Joda or Timber calls.

A test should pin down three things. First, timeFormatter prints a morning time with a leading zero in 24-hour form, for example 09:05. Second, the header colour equals adjustAlpha applied to colorBaseDark's colour at 0.9. Third, a null store list leaves the adapter empty without throwing. It is also worth asserting that the log calls happen at error level, if the test setup can plant a Timber tree.